In the habit/wish task list, flipping a habit reminder's switch does nothing. The switch moves, but the change never reaches the adapter's item action, so the reminder is never turned on or off. The data backup screen also uses this switch handling, but it is not part of the project yet. The list toggle should work now without waiting for it. Only real user toggles should be reported, with the reminder and its new checked state. Setting the switch state while a row is bound should not be reported.

CheckedChangeListener serves two switches, chosen by `kind`. For kind 0 it casts `owner` to HabitWishTaskAdapter and `target` to HabitReminder. It null-checks them through `b7.i_2.f`, an unclear helper, and calls `onItemAction` as `a7.p`, an unclear type. Every other kind falls through to the backup path. That path casts to LocalUser and DataBackupPage and uses BackupWorker, DataBackupViewModel and DataBackupToggle. It ends by cancelling work through WorkManager. Those backup classes are not available yet, so the class cannot build. Because of that, HabitWishTaskAdapter has its `setOnCheckedChangeListener` call parked in a "comes in with CheckedChangeListener" comment, and the reminder switch has no listener.

I'll park the backup branch and its imports under a "comes in with DataBackupPage" comment, the same convention the adapter already uses, so it can come back unchanged later. I prefer that to deleting the branch or splitting the class. In the kind 0 branch I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function2`, which state their intent plainly. Then I'll restore the listener line in the adapter.

Until the backup code returns, any kind other than 0 simply does nothing. I should check that nothing else builds this listener with another kind. The cast to Function2 assumes `onItemAction` really is a two-argument function; that needs a look. The adapter comment says the listener is attached only after the state is set. I still want to confirm that a recycled holder's old listener can't fire while the new row is being bound. A test should flip a bound reminder switch and check that `onItemAction` gets that reminder and the new checked value. It should also check that binding a row alone never calls it.